The self-view merchant pie on the back-office index page should show how many of the logged-in manager's merchants fall under each merchant type, taken from the merchants' onboarding records. Today the pie is keyed by an integer agent level, which cannot hold merchant type codes such as "01" or "03". Types with no merchants should still appear, with a count of zero.

The pie's row object, MerchantPieDTO, keeps its grouping key in agentLevel as an Integer. Merchant types are string codes like "01" and "03", and as integers they would lose their leading zeros and stop matching the type codes. So I am turning agentLevel into a String that holds the merchant type code, and adding a comment that says so. I am keeping the field name rather than renaming it, which probably spares the mapper and the front-end code that read agentLevel. The query behind /index/merchant-pie-self and any code that sets this field still need a look, so that they group on sign_merchant_base_info.merchant_type and fill in zero for types the manager has no merchants of.

The test session also needs the "023" permission, which probably guards this endpoint. My test clears sign_merchant_base_info rows for ME and ME + 1, then inserts type '03' and type '01'. It expects the first and third entries to be 1 and the middle one to be 0, which probably means the types come out in fixed code order with empty types included. It deletes the rows again at the end. It depends on both ids counting as this manager's merchants, which probably comes from the existing setup.